The coroutine that switches the screen to the Order page, shows it, and then fires a completion callback still depends on the navigation package's own callback interface and an older page-state type. The surrounding UI code now passes plain Kotlin no-argument functions and uses the catalog filter type for page selection. This coroutine should accept and use the same types so callers line up and the old dependency goes away.

Right now OrderVisibilityCoroutine keeps an onComplete typed as app.navigation.NavigationCallback. When shouldSetOrder is true, invokeSuspend sets orderState to PageState.Order, sets visibleState to Boolean.TRUE, and calls onComplete.invoke(). When the flag is false it does nothing. Elsewhere, ComposeLambdaSet now holds its pageState as a CatalogFilter and not a PageState, and callers probably build their completion actions as ordinary lambdas. So this class takes the wrong callback type and writes a value of the wrong type into orderState. Whatever reads that state would no longer match the page the rest of the UI is using.

The smallest fix that matches the code around it is to type onComplete as kotlin.jvm.functions.Function0, in both the field and the constructor, and drop the NavigationCallback import. Function0 already has invoke(), so the call site does not change. I would not wrap Function0 in an adapter to the old interface, since that keeps the dependency I am trying to remove. The written value becomes CatalogFilter.Order. The shouldSetOrder guard and the order of the three steps stay as they are: set the page, make it visible, then call back. The unused padding local can stay. Every place that constructs this coroutine still needs a look, to make sure it passes a Function0. A test should check two cases. With the flag true, orderState ends up as CatalogFilter.Order, visibility is true and the callback runs once. With the flag false, nothing changes and the callback does not run.